The cache expiry check in the remote data source has some clutter. One branch checks for the survey-info URL twice in a row, and a mutable flag is only used to hold a date comparison that gets returned right away. Please tidy it without changing which requests count as expired.

In isCacheExpired, the key is matched against a series of URL fragments. Subcategory keys return true. Then "Account/GetSurveyInfo" is checked in one else-if and again in the next, with the same fragment. The second check can never be reached. Further down, the local `out` starts as false, and its only use is to hold `date.before(new Date())` just before that value is returned. I will drop the first duplicate survey-info branch so the subcategory check leads straight into the surviving one. I will also remove `out` and return the comparison directly.

Behaviour must stay the same. Subcategory and survey-info keys still always report expired. A key with no stored date is still expired. Otherwise the result is still whether the stored date is before now. No callers change. A test should pin each of these cases: a subcategory key, a survey-info key, a never-seen key, and a stored key with an expiry in the past and one in the future.